The Javadoc on LicensingPanel names a CORBA interface, CATLicensingManagerORB, that does not exist. The field it describes is declared as CATLicenseManagerORB. The comments should use the real interface name so readers and generated docs point to the right type.

The class comment and the comment on the manager field both call the CORBA interface CATLicensingManagerORB. The field itself is declared with type CATLicenseManagerORB. The mismatch probably comes from mixing up the class name LicensingPanel with the interface name. It is only a documentation error and does not change behaviour. Still, anyone searching for CATLicensingManagerORB finds nothing, and the Javadoc names a type that is not there.

The fix is to replace the wrong name with CATLicenseManagerORB in all three places it appears: twice in the class comment and once on the field. I could turn the mentions into {@link} references so the Javadoc tool checks them. I'll keep plain text to match the existing style. The rest of the file and any other files may repeat the same wrong name, so I still need to search for it. No code or test changes are needed, and compilation is unaffected.